The course sessions screen, which loads a locked course's chapters from the API, still relies on a project-local null-check helper and an old name for the helper that turns an Apollo call into an RxJava Observable. Several other screens are moving to the same conventions. This screen should follow them too, so the chapter loading code matches the rest of the app. Its behaviour should not change.

Today CourseSessionsActivity imports validation.Utils2 and calls Utils2.checkNotNull on bundleId, courseId and companyId before it builds ChaptersForCourseInBundleQuery. It then wraps apiService.apolloClient.query(query) with ObservableHelper.from and maps the result through ApiMappers into a list of chapters. Sibling classes such as StartAssessmentsViewHolder and DeeplinkJoinGroupFragment are switching to Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull and to ObservableHelper.toObservable. This screen has to follow, or it will keep depending on a helper that is being phased out, and probably on a method name that no longer exists on ObservableHelper.

The fix is to swap the import for Apollo's Utils and rename the call. Adding a wrapper of my own would only bring back the duplicate the other files are removing. The checks keep their order and their messages, so a null bundle, course or company id should still throw with the same message before the query is built. The rest of the chain stays as it is. I still need to check whether validation.Utils2 has any callers left before deleting it. A test should confirm that a null id still throws with the same message, and that a valid query still yields a single list of chapters.